The staff "edit account name" screen is still written against the old staff view model and base fragment. The other staff screens (authority, account detail) are moving to the shared staff info view model and a base class that asks for the view model and screen name through overridable methods. This screen needs to follow so it keeps sharing state with them, reports the same tracking path, and reacts when an update completes.

Today StaffEditAccountNameFragment extends StaffNameBaseFragment, overrides a viewModel property backed by activityViewModels of gf.StaffAccountViewModel, and overrides screenPath as a getter returning "staff_info/edit_account_name". observeState returns early unless the state equals StaffAccountViewModel.AccountState.Completed. The sibling staff fragments now take their view model from StaffInfoViewModel and satisfy getViewModel() and getScreenName() instead of overriding properties, so this one has to match or it stops compiling and stops sharing the activity-scoped instance.

I'll switch the parent to InjectableStaffEditBase and import StaffInfoViewModel under the StaffAccountViewModel alias, which keeps the body readable. viewModel becomes a plain delegated val with getViewModel() returning it, and the screen name moves into getScreenName() with the same string. The completion check becomes an identity comparison against Sentinel.PLACEHOLDER, mirroring StaffAuthorityFragment. What that constant means is unclear, so the early-return shape and direction stay as they are. A test should confirm the fragment shares the activity's view model with the other staff screens, reports the same screen name, and runs the post-completion path only when that completion value is emitted.